The error-state and long-text helpers are reachable only as `qc4.R` and `qc4.N`. These names say nothing about what they do, which makes the call sites hard to read. Callers, including `AcceptOfferScreen`'s `FlowCollectors.renderText`, should reach these helpers under names that describe them. Their behavior must stay exactly as it is.

Today `qc4` is an object holding two `@JvmStatic` functions. `R` forwards to `ScanViews.errorState`. Along the way it substitutes `{}` for a null retry and picks `Dimens.paddingMedium` when the 8 bit of `defaults` is set. `N` wraps a `Text` call through `ComposeAccess.invokeComposable`. In this file, `renderText` calls `qc4.R` with its seven values plus `currentComposer, 0, 0`. The KDoc also refers to `qc4.R`. The problem is naming only. The object's name is unclear and groups two unrelated helpers.

I'll make each helper a top-level function with a descriptive name. Renaming the object and keeping the members would still leave two unrelated helpers coupled under one name. The signatures and bodies stay identical, so the `defaults` bit handling and parameter order are preserved. Every caller has to switch over: this file, the screen that passes `(changed shr 6) and 0x380, 88`, and the one passing `0, 89`. Also the `styledLongText` use. The comment here needs updating too. A test should confirm the error state still renders the message and that retry still fires.